The overrides in StampPositionFragment carry trailing comments that name the interface or superclass each method comes from, such as "// androidx.fragment.app.Fragment" or "// java.lang.Runnable". They add noise and repeat what the method signature and the enclosing type already say. They can also fall out of date if a listener or base class changes. Please strip these comments so each override reads as a plain @Override. Keep the explanatory comments, such as the notes on delayed measurement and tab unselection, and leave behaviour unchanged. This is a readability cleanup only.

Right now every overridden method in StampPositionFragment has its @Override annotation followed by a trailing comment naming the declaring type. The Fragment lifecycle methods onCreate, onCreateView and onViewCreated are tagged with androidx.fragment.app.Fragment. The anonymous TabLayout.OnTabSelectedListener methods carry the fully qualified Material tabs name. The three delayed Runnable bodies say java.lang.Runnable, and the fab's click listener says android.view.View.OnClickListener. The fragment's own SeekBar.OnSeekBarChangeListener callbacks and its onClick carry their interface names too.

These comments add nothing the compiler or reader doesn't already have. The class declaration says the fragment implements SeekBar.OnSeekBarChangeListener, and the anonymous classes are created with an explicit type, so the declaring type is obvious from context. They make each line longer and visually cluttered. Because nothing checks them, they could also drift from the truth if someone later swaps a listener type.

The fix I want is the simplest one: reduce each of these to a bare @Override. I considered swapping the fully qualified names for short ones, but that keeps the same maintenance problem, only smaller. Moving the information into Javadoc seems pointless for trivial callbacks. The annotation already makes the compiler confirm the method overrides something, which is the useful guarantee.

I need to be careful to touch only the trailing type-name comments. The file has real explanatory comments nearby, and those stay put. One explains why onTabUnselected has an empty body. Another notes that onCreateView inflates with no parent, so root layout params are not applied. There is the getArguments()/newInstance note in onViewCreated, and the width/height-is-zero explanations above the postDelayed calls. The empty bodies of onTabUnselected, onStartTrackingTouch and onStopTrackingTouch stay empty. Everything inside the method bodies remains exactly as it is. That includes selectedTab, stampPreview, the measurement assignments and the seekbar id check.

Nothing else should need to change. The annotations themselves remain, so compilation and override checking behave the same. No signatures, visibility or imports depend on these comments. I'll still scan the rest of the file for any @Override lines with the same style of comment that I might miss, so the cleanup is consistent throughout. Other fragments or activities in the project may follow the same pattern, but that is a separate, optional sweep.

Since this is purely cosmetic, there's no behaviour for a new test to pin down. The meaningful check is that the project still compiles and that existing behaviour holds. Tab selection and reselection should still route to selectedTab. The fab click should still triggers the preview. The seekbars and direction arrows should still move the stamp. Any existing UI or instrumentation tests for this screen should pass unchanged, and a quick diff review should confirm only comment text changed.